The hand-written response adapters in the GraphQL layer, including the one that reads the minimal "__typename" plus "id" object for CertificationPitchItem, are still written against the old adapter API: the local adapters and io packages, ResponseAdapter2, and the generic Adapters.ResponseAdapter for string fields. The project is moving to the Apollo 3 runtime, and these adapters need to compile and run against Apollo's own adapter, JSON reader/writer and custom-scalar types. Reading and writing must stay the same, so the JSON produced and accepted does not change.

Today TypeIdAdapter implements ResponseAdapter2<CertificationPitchItem>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 sets typename and index 1 sets id, each read through Adapters.ResponseAdapter and cast to String, and any other index breaks out. toJson writes "__typename" and then "id" through the same generic adapter. All of this uses types from the old adapters and io packages. Those types are what has to go: the other hand-written adapters are being moved onto com.apollographql.apollo3.api at the same time, and this file cannot keep depending on the old ones.

My plan is a direct swap. The interface becomes Adapter, and CustomScalarAdapters comes from the Apollo api package. JsonReader and JsonWriter come from its json subpackage. Both fields are plain strings, so StringAdapter takes the place of Adapters.ResponseAdapter on both the read and write paths. I could reach for a more generic any-value adapter, but StringAdapter says what the fields are and matches the sibling adapters. The fromJson and toJson signatures look the same under Adapter, so only the imports, the supertype and the adapter calls change. The as String casts become redundant, but I'll leave them alone to keep the change small.

The index order has to stay exactly as it is, because the comment ties branch 0 to "__typename" and branch 1 to "id". The loop logic and RESPONSE_NAMES don't change. Any callers that still refer to this object as a ResponseAdapter2 need a look. A round-trip test should pin down that a {"__typename", "id"} object reads into the right fields regardless of key order in the input, and writes back with "__typename" first.